The two-argument content lambdas, starting with TextLambda, extend the opaque base g2.j_2, implement f2.e_2 and expose their body as g. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should be real Kotlin Function2 lambdas, with their bodies unchanged.

Right now TextLambda subclasses g2.j_2 with an arity of 2, passed as the first argument of its constructor, and implements f2.e_2. Its body sits in g(Object, Object), which switches on variant. Variant 0 and any other value run the same shape of body and differ only in the string id passed to Z. Anything typed as kotlin.jvm.functions.Function2 will not take these objects, and neither g2.j_2 nor f2.e_2 says what it means. So I'll have TextLambda extend kotlin.jvm.internal.Lambda, implement Function2, and rename g to invoke. I'm not going to add an adapter, because that would leave two parallel lambda hierarchies.

Lambda's constructor probably takes the arity, so the existing (2, variant) constructor and the shared buttonLambda and textLambda instances should carry over as they are. The same swap has to go through every sibling class. Anything still calling g on these classes, or still holding them as f2.e_2 or f2.c_2, needs a look. A test should check that both shared instances are Function2 with arity 2 and that invoke renders the right string id.